Several classes fetch system services by passing raw string literals such as "window", "layout_inflater" and "power" to getSystemService. These magic strings are easy to mistype, can't be checked by the compiler, and read poorly. The lookups should use the framework's named service constants instead.

In EditorActionListener, the text-control dialog code gets the WindowManager with j.getSystemService("window"). It then reads display metrics to size the control area, so a typo in that literal would only show up at runtime as a null service. Context.WINDOW_SERVICE holds the same value, so using it keeps the behaviour identical. It also lets the compiler and lint check the name. The file has no import for android.content.Context yet, so I need to add one alongside the other android.content imports. I considered caching the service or sharing a helper. That would be a wider refactor than this small cleanup calls for.

The same pattern appears in other classes. N_LenceEditor and N_3dframeeditor use "window", several custom views use "layout_inflater", and PowerSaveMonitor uses "power". Each gets the matching Context constant, plus a Context import where one is missing. Because the constant values equal the old literals, existing tests don't need to change. A build with lint's service-name check is probably the best confirmation.